For non-rectangular clip shapes, the gradient fill drawn through the low-resolution back buffer comes out wrong. Full-size paths are painted into a buffer one tenth the canvas size, so only a corner of the shape lands in it. That corner is then enlarged tenfold onto the canvas. The fill should cover the whole shape, the same as in the rectangular case.

In FillShaders the back buffer is created at 0.1 of the canvas width and height. The code clips backBufferCanvas to clippedShape, sets gradientPaint on p1 and draws the path, and only after that calls scale(0.1f, 0.1f) when !isRectClip. A canvas transform only affects later operations, so the clip and draw use full-size coordinates. The existing comment even says the scale has no effect on what is already painted. Then drawBitmap with a 10x matrix enlarges that wrong content.

The fix is to apply the scale before the clip and draw, so both are mapped into buffer space. I keep the isRectClip condition as it is. Presumably the rectangular path is already sized for the buffer, but that needs a check against where clippedShape is built. The comment should say why the scale comes first. A test should fill a non-rectangular shape and confirm the upscaled result covers the shape's full bounds, not just its top-left tenth.